On the map tab, a car's state is not conveyed well. A car that reports a speed should be labelled "Moving" next to its speed in KM/H. A car whose last positions are old, for example an hour old, should be labelled "Offline" and still be shown at its last known position, with the camera centred there. Today this is missing, which leaves users unsure whether a car is driving or has lost contact. When the car's position is shown, the marker should also slide smoothly from its previous position to the new one rather than jumping.

The map tab tests currently cover the history button and the camera following the car, and openMapTab polls in steps of 500 until the screen shows "KM/H". The screen has no status word that tells a moving car from a stopped or unreachable one, and nothing handles stale track data. I want the status to come from the track data. A non-zero speed gives "Moving". A last fix whose time is well in the past gives "Offline", and the car stays placed at that last fix instead of being hidden or dropped. The exact age that counts as offline still needs a look in the fragment code. The test uses an hour, which should be past any reasonable limit.

I also want the marker to animate from its prior position to the car's: it starts after 1 s and runs for 1.5 s. That breaks any test that checks the camera target right after "KM/H" appears, so openMapTab has to wait 3000 more before returning. The new tests set speed "44" and a time one hour old on objId v1 through ServerTestRunner. They assert the status text and, for the offline case, that the camera target is near CAR.